The co-host (mic) and PK tests in the anchor test class fake the server's real-time notifications by injecting RTM messages by hand: mic accepted, mic closed, PK started. That skips the path that matters, where the other anchor acts through the API and the server tells both rooms. It also never checks that our own accept leads to the right state. The tests should drive Eve's side through the same API calls a real device makes, and the fake backend should push the resulting notifications to both rooms. Local status then changes the way it does in production.

Today the invite test gets Dana into a mic session by calling rtm(505, ...) with whatever the fake server stored under "_anchorMic", then asserts InMic straight away. Hang-up is rtm(506, "{}"), and the PK test starts the PK with a hand-built rtm(605, ...) body holding pkId, pkTime and punishTime. So the notifications are forged in the test. Nothing checks that the server, on Eve's receiverAccept or closeConnMike, sends anything, or sends the right payload to the right rooms. The accept-side test clicks accept on the popups and only checks that the request went out with the right ids. It never checks that MicManager ends up in InMic or InPK.

Probably the real backend works this way: the accepting or hanging-up anchor calls the API, and the server sends the RTM event to both rooms. The fake ApiServer has to do the same. On connmike receiverAccept, connmike closeConnMike and pk receiverAccept, it needs to emit the matching notification to both anchors' rooms. That work lives in the fake server, not in this file, and the handlers and payloads still need a careful look there. Once they exist, the tests can use the existing call(id, path) helper to act as Eve on her own device.

I'll pull the mic acceptance into a small static helper, since the invite test and the pk test both need it. It calls receiverAccept as 3002 with connMikeDetailId "cm3001-30023002" and waits until micStatus is InMic. That id follows the same pattern the accept test already asserts ("cm3002-30013001"): the connMike id followed by the accepter's id. Because delivery now goes through the fake server, the state change may not be synchronous. So the status checks that follow an API call become waitFor rather than assertEquals, and that includes the panel going GONE after closeConnMike.

For the PK, the test used to read the pkId from MicManager.getPkId() on the client. The id Eve accepts should be the one the server issued, so I'll read it from the fake db's "_pk" record instead. That fits the server driving the flow and stops the test depending on the client having stored it. The countdown check stays before the accept, because the invitation must be visibly pending first. The later rtm(607) for the PK result stays as it is. Only the start and the mic transitions move to API calls now.

The endpoint paths carry different prefixes ("seal-live-user/", "demo-app-user/"), while ApiServer.last looks things up by "user/connmike/..." style paths. So the fake server probably matches on the path suffix. I need to confirm closeConnMike is routed whatever the prefix. Edge cases: the server must notify both rooms, not only the caller. Otherwise Dana's side never leaves InvitingMic and waitFor times out. The closeConnMike notification must also still let the KSY streamer resume pushing Dana's own stream, which the existing assertions keep checking.

The tests should pin down several things. Eve's receiverAccept moves Dana to InMic and shows micPkView. Eve's closeConnMike hides the panel and restores Dana's own KSY push. Eve's pk receiverAccept with the server's pkId moves Dana to InPK and shows llPk. In the reverse test, where Dana accepts Eve's invitations through the popups, MicManager reaches InMic and then InPK, not just that the requests were sent.